Each score-submit method in ScoreBoard writes the cast score into a shared static field before copying it to a local. Nothing else appears to use that field. Submitting a score should not touch shared class state, so concurrent or back-to-back submissions cannot interfere.

Right now both submit methods, including submitScoreCasual, assign (int)arg to the static scoreResult and then copy it into a final local score. The Runnable posted through cocos2dLayer.runOnUiThread captures that local. The static adds nothing beyond a second, shared write. If two submissions arrive from different threads, the field can be overwritten between the write and the read, and the local could pick up the other call's value. I intend to compute the final local straight from the cast and delete the field. I prefer this to keeping the field and synchronising, because nothing needs the stored value.

The cast stays exactly as it is, so the existing truncation comment still holds: 1234.9 becomes 1234 and values above int range clamp to Integer.MAX_VALUE. I should grep the project for any other reference to scoreResult before removing it. A test should check that each method posts a Runnable carrying the truncated score for its own argument.